When a user presses and holds the record button on the audio recording screen, nothing on screen tells them that recording has started. Holding the button should show the state text "正在录音..." (recording…), so the user knows their voice is being captured.

The recording screen, AudioRecordActivity, has a record button, iv_record, that existing tests only check for presence. It also has a state label, tv_state. Holding the button probably leaves that label unchanged. I want the label to read "正在录音..." as soon as the finger goes down. That means reacting to the press itself, not a click, which would only fire on release. The activity probably needs a touch listener on iv_record that updates tv_state on ACTION_DOWN. That may need a look in the activity code.

The new test in SoundTest follows the existing pattern. It signs a user up with Rooms.signUp, builds the activity with Robolectric, and sends a MotionEvent.ACTION_DOWN through dispatchTouchEvent on iv_record. It then asserts tv_state's exact text. Because it uses the touch path and not performClick, it tests press-and-hold behaviour. Release and cancel are edge cases to handle later and are not covered by this test.